Calling sendData_ReadDeviceStatus or sendData_ConfigDeviceParams before any Bluetooth link is up should simply return false instead of crashing the app. Once linked, every reply on the same link should be answered, not just the first, and callbacks should arrive on the main thread so callers can show a Toast or create a Handler inside them.

The send path in BluetoothProtocol catches only IOException around output.write and flush. With no link yet, the output stream is probably not set up, so a NullPointerException or similar escapes to the caller instead of becoming false. I'll broaden the catch to Exception, so any failure to send logs and returns false. On the receive side, each reply calls Looper.prepare on the receiver thread, invokes the callback, then Looper.loop. Looper.loop never returns, so that thread stops reading after the first packet, and a second prepare on the same thread would throw anyway.

Preparing the looper only once would still leave loop blocking the reader, so I'll post each callback through a Handler on the main looper and let the receiver go straight on to the next packet. This test should pin the unlinked case: init with a fresh, unconnected BluetoothThread and a null callback, then assert that neither call returns true. In the other suite, I'll check that two status reads on one link both get answered, and that the callback ran on the main looper. Its wait helper has to idle the main looper while polling, or posted replies never run.